Test doc comments in the care assistant and home screen tests open with references like "Job 9" or "Jobs 8 and 14". Those numbers mean nothing to a reader of the test code. Each comment should describe only the behavior its test covers, so it stays clear without outside context.

In CareAssistantTest the KDoc on startVisitShowsReasonsForVisit starts with "Job 9:". The next test's comment starts with "Jobs 9 and 10:". The home tests (HomeIpcAppointmentsTest, HomeConnectNowTest, HomeAppointmentsTest) follow the same pattern. The prefixes point at a numbering that lives outside the code, so they read as noise and could go stale or be misread. The rest of each sentence except HomeConnectNowTest's already says what the test checks, so the label adds nothing.

I'm removing each prefix and capitalizing the sentence that follows. I'm not moving the numbers into some other annotation, because nothing in the code uses them. HomeConnectNowTest is an edge case: once its prefix is gone, the parenthetical is all that's left, so it becomes a standalone sentence and the [homeTapping] link stays. The other test files with the same prefixes need the same cleanup, and a search for "Job" in the test sources should catch any I miss. Only comments change, so there is no behavior for a new test to cover.